The analytics tracker's shared entry point, which the click handlers call to record content clicks and build events, is moving from the anonymous companion accessor to a named holder, `Events`, so that call sites read as `AnalyticsTracker.Events.buildEvent(...)` and the like. The show click handler, and the other click handlers that record clicks, still reach the tracker through `Companion`. They need to call the new name so the project builds and every click keeps sending the same events. Event names, categories, actions, labels and payloads must not change.

In ShowClickHandler each click path works the same way. It builds a move-to-screen JSON through DeviceUtils.trackContentClick, then calls AnalyticsTracker.Companion.buildEvent with an event name, a category, an action, a label, that JSON, the entry title (empty string when null) and the literal "entry". After that it opens a URL or the show detail screen. The highlight path sends "ch7_show_click" and "show_highlight". The news path sends the caller's event with "show_news". The content and watch paths pass the caller's eventCategory through unchanged.

The need is only about naming. The tracker's static-style members are being exposed under a holder called Events instead of the default Companion, which is probably a renamed companion object. Every Java caller that spells out Companion has to follow the rename. I considered adding @JvmStatic forwarders so callers could write AnalyticsTracker.buildEvent directly. That would reach further into the tracker than this rename needs, and it would leave two ways to reach the same function. Keeping one qualified name, Events, holds the call sites to a single pattern. In every handler I only change the qualifier. The arguments stay byte-for-byte the same, including the trailing default masks passed to buildEventWithDefaults (48 and 56 in the other handlers) and the ones passed to AnalyticsParams.create (48, 96 and 112).

ShowClickHandler has four call sites to change. The same rename applies in StarClickHandler, ContentClickHandler (both buildEvent and the trackContent/buildEventWithDefaults pairs, including the header and share paths), TagClickHandler and NewsProgramClickHandler, and probably in other callers too. I need to search the whole project for AnalyticsTracker.Companion so that no stale reference is left. A single leftover would stop the build. Kotlin callers that use the short form AnalyticsTracker.buildEvent are unaffected, but they still need a look in case any of them writes Companion explicitly.

Nothing changes at runtime, so a test should pin down that the events do not drift. For each click path, a test can capture the call into the tracker and assert the event name, category, action, label, JSON and title. One case should cover a null title becoming "" and one a null URL becoming "". Beyond that, the main check is that the project compiles with no remaining reference to the old accessor.